The equipment record's fields have names that say nothing about what they hold. The stat getters on the character class add up things like `intCount`, `bonusPoints`, `charCount`, `longTimer`, `delay`, `nullFlag`, `extraValue` and `gotoCount` from every equipped item. You have to trace the loader and the battle code to learn that these are attack, defense, speed and the other bonuses. Every record field should be renamed to say what it holds, wherever it is read, loaded or shown. Game behaviour and save/data compatibility must stay exactly as they are. This matters because the stat code is hard to review and easy to break as it stands.

Each stat getter in this class walks `equipIds`, skips slots holding -1, and adds one field of `GameWorld.equipDefs[id]` to a running total. The attack getter reads `bonusPoints`, defense reads `longTimer`, speed reads `delay` and accuracy reads `charCount`. The skill-chance getter reads `nullFlag`, max HP reads `extraValue`, max MP reads `gotoCount`, and one more getter sums `intCount`. Nothing about those names says what they mean. The only way to check that the defense getter reads the defense bonus is to match field order in the loader against the equip screen, where the fields fill a five-slot `results` array.

The fix is a pure rename across every reader. In `EquipDef` the fields become `slot`, `wearerClass`, `skillChanceBonus`, `attackBonus`, `defenseBonus`, `speedBonus`, `accuracyBonus`, `flatBonus`, `maxHpBonus`, `maxMpBonus`, `statusType` and `statusPower`. `level` keeps its name. In this file each getter's summation line switches to the matching name. Everything around the loops stays the same: the -1 skip, the `effectSlots` percentage buffs, the skill-chance cap and the skill loops. I choose renaming over adding accessor methods or a stat-index array. The getters already spell out one stat each, and an array would change how every caller reads the record, which risks touching behaviour.

Other places must change at the same time or the build breaks. The `GameWorld` loader assigns fields in file order. Its read sequence must stay the same, including the int read that is cut to a short for `flatBonus`. Its comment should also name the new field and count the fields correctly. The equip screen in `GameCanvas` shows the five stats and filters items by `slot` and `wearerClass`, so it needs the new names. `BattleScreen` reads `statusType` and `statusPower` from equipment slots 0, 2 and 3, so it needs them too. The types must not change: bytes stay bytes and shorts stay shorts. Any casting or sign behaviour in the arithmetic then stays exactly as it is. Any other reference to the old names still needs a search across the whole project.

A test should load the equipment data and check that each getter's total equals the sum of the named bonus over the equipped items. It should also check that empty slots contribute nothing and that buffed values are unchanged from before. A round-trip check is also worth having. It would confirm that the loader fills each named field from the expected position in the record, for example that the sixth stored short ends up in `speedBonus`.